MainActivity carries small bits of clutter in its permission code. The permission check copies Build.VERSION.SDK_INT into a local variable used only once. The permission-result handler stores the current time in a local before saving it as "refusetime". Tidy these up so the code reads directly, with no change in behaviour, as part of a wider lint-style cleanup across the activities.

In the startup check, the code reads "refusetime" from SPUtils and takes the current time. It copies Build.VERSION.SDK_INT into a local `sdk`. It calls requestPhonePermissions only when that value is below VERSION_CODES.Q and more than two days (1000L * 60 * 60 * 24 * 2 ms) have passed since the last refusal. In the permission-result loop, a denied grant stores System.currentTimeMillis() through a throwaway local `currentTimeMillis`. Both locals add nothing. Comparing Build.VERSION.SDK_INT inline is also the shape lint tools recognise for SDK guards, so inlining it helps them. I keep the long-typed arithmetic and the strict greater-than exactly as they are, because the two-day window must not shift.

The same sweep touches other activities in the same spirit: two redundant casts, an unused productId local, a duplicated showVideo call, and doubled semicolons. This file needs no other edits. There is no new behaviour to test. A check would only confirm that the prompt still appears below Q after two days and that a refusal still records the time.